NewReviewActivity no longer matches the review presenter. Its calls to submitReview and loadReviewMessages still name their success lambda with a label the presenter no longer accepts, so the screen fails to build. The review screen needs to compile again and keep its current submit and load behaviour.

Right now NewReviewActivity calls presenter.submitReview and presenter.loadReviewMessages and passes the success lambda as the named argument onResponse. On submit, the lambda dismisses the dialog and clears resultList to reload. On load, it stores the response in responseList and parses its results into ReviewMessage items. Elsewhere in the codebase, presenters such as ObviLinPresenter and ObviLinListPresenter name this success callback callSuccess. The review presenter probably uses that same label now, which would explain why the old onResponse name stops the build. I still need to open the review presenter's signatures and confirm this.

The smallest fix is to rename the argument label to callSuccess at both call sites and leave the lambda bodies alone. I could instead pass the lambdas positionally, but that would depend on parameter order, which is more fragile than a named argument. Nothing in this class has to change beyond the two labels. A test should check that submitting a review dismisses the dialog and refreshes the list, and that loadReviews still fills resultList from the results.